The product detail screens crash when the server returns malformed or unexpected JSON for the product info or the share info. A bad payload should not take the app down. Instead, the screen should treat that data as unavailable. If the product info never loaded, tapping the favourite button should tell the user that loading failed rather than going ahead with the collection request.

Right now parseProductInfoResult passes the response straight to fastjson's JSON.parseObject. parseAndShowShareInfo passes its response to Gson.fromJson. Neither call is guarded. Each method already null-checks the parsed object, but a syntactically broken body throws before that check is reached, and the activity crashes. I'll wrap each parse and catch the library-specific exception: com.alibaba.fastjson.JSONException for fastjson and com.google.gson.JsonSyntaxException for Gson. On failure I set the field to null, so the existing null branches handle the bad-data case. I'm not catching a broad Exception, because that could hide real bugs further down. NewProductDetailActivity has the same parse calls, so it gets the same guards, including around its parseArray of same-recommend items.

There is a knock-on effect. Once productDetailData can stay null, collectOrCancel could fire NET_WORK_TYPE_ADD_OR_CANCEL_COLLECT for a product that never loaded. I'll short-circuit with the load_info_failed toast when !isCollection and productDetailData is null. An already-collected item can still be cancelled. Tests should feed invalid JSON to both parsers and check there is no crash and the fields end up null. A favourite tap with no product data should show the toast.